Flow write-off currently ignores the bill condition set on a write-off type's bill configuration, so bills the condition should exclude still get matched. An example is a receiving bill still in draft when the condition only allows status C. Write-off should honour these conditions, including any values a write-off type plugin adds to them, so that only qualifying bills are matched.

Today WriteOffBillConfig.getFilters returns an empty list, so the billcondition on a bill config never narrows the bill query. WriteOffTypeConfig keeps the TypePluginProxy in a field, but nothing visible there reads it, so plugin filter extensions have no effect. I plan to read billcondition and run it through the type plugin's modifyWfTypeFilter. Then I parse it with ConditionHelper and turn each "in" row into a QFilter. The plugin needs to reach each bill config, so WriteOffTypeConfig.setTypePlugin should push it down to every bill config instead of storing it. That only works if billConfigs is already filled when setTypePlugin is called, which I still need to check. Only IN rows get translated. Other compare types are skipped, which is a known limit.

The new test loads condition.json and runs the audit flow on in-bill 7001. It should assert that only the records 1101 7101 6 and 1101 8101 6 are produced, and that draft RCV-002 (8201) keeps its remaining qty of 4.